The one-shot event wrapper lives as a nested type, OperationResult.Event, in a util package. The user-info code should use a single standalone event type from a dedicated event package, so event handling stays consistent across the view models that post results.

Right now BindAlipayTask posts alipayRefreshEvent as OperationResult.Event(0) after binding the Alipay nickname. It posts alipayErrorEvent as OperationResult.Event carrying the error message. Both need app.util.OperationResult. I want these wrappers to come from app.event.Event, which holds the same payloads: 0 on success and the error message on failure. The ordering stays as it is. The nickname is bound before the refresh event, and the analytics calls are untouched.

A typealias inside OperationResult would be a smaller step, but it leaves two names for one concept. So I'll switch the import and the constructor calls directly. The sibling callers need the same edit: ResultViewModel.loadData, BindAction, bindAccountLambda, PhoneBindSubmitter, bindRealNameLambda, FeedbackSubmitter, and ReadRewardViewModel's postState parameter types. Otherwise the updateState and postState signatures won't line up.

The updateState parameters in UserInfoViewModel probably need retyping too, which is still to check. A test should confirm that a success emits an event holding 0 and that an error emits the exact error message, each consumed only once.